In the order list adapter, the bound row item's payload is held in a local named `date`, and the four click handlers take a parameter named `date` as well. It is not a date. It is the order data: the header's order number and status, a goods row, or a tail with amounts. Anyone reading or extending the binding logic has to figure out again that `date` means data and not a timestamp. Please rename it throughout the adapter so the name matches what it holds. Behaviour must stay exactly as it is.

Today the bind method of `AllOrderAdapter` reads `item.data` into a local called `date`. It then switches on `getItemViewType(position)`. Type 1 is the order header, which shows `orderNo` and maps `status` to a label. Type 2 smart-casts `date` to `GoodsItemEntity` and fills the picture, name, price, count, SKU name and divider. Type 3 smart-casts to `MultiOrderBean.OrderTail`, fills the totals and wires the pay, cancel and add buttons according to `status`. The four private click helpers, `onPayClick`, `onCancelClick`, `onAddClick` and `onReceiveClick`, each take a `CommonStatus` parameter also called `date` and pass `date.orderNo` to the matching callback.

The problem is purely one of naming. Nothing in these branches is temporal. The value is the item's data payload, and the property it comes from is literally `data`. In an order screen `date` reads naturally as an order date, which makes the code misleading, especially next to fields like `orderNo` and `status`. The fix is to call it `data` everywhere: the local in bind, every use in the three branches, the lambdas passed to `setOnClickListener`, and the parameter and body of each of the four helpers.

I considered narrower names per branch, such as binding a separate `goods` or `tail` val after the cast. That would change the structure, though. The code currently relies on smart casts of the one local (`date as GoodsItemEntity` followed by direct property access), and introducing new vals adds lines and moves the existing comments about `ClassCastException` away from the statement they describe. A straight rename keeps the cast-in-place pattern and the comments intact. For the helpers, `data` also fits better than something like `order`, because the declared type is the broad `CommonStatus`.

There is one thing to check: nothing else in the class is already named `data`. If it were, the local would shadow it. The smart-cast statements `data as GoodsItemEntity` and `data as MultiOrderBean.OrderTail` still narrow a local `val`, so the smart cast keeps working after the rename. The lambdas capture the same val as before, so each recycled view still calls back with the current row's order, which is what the comment about re-attaching listeners relies on. The helpers are private, and their parameters are passed positionally at every call site, so renaming them cannot break callers elsewhere. I still want a quick project search for any named-argument use of `date =`, though private visibility makes that probably impossible outside this file.

Nothing else needs to change. The strings, visibility choices, status cases and callback invocations all stay as they are. I must be careful not to touch anything that legitimately means a date, if such a thing exists elsewhere, and to rename every occurrence inside this scope, so that no stray `date` is left to fail compilation.

For verification, compiling is the main check. Beyond that, a test that binds a header, a goods row and a tail for each status should confirm the same label text, the same button visibilities, and that tapping pay, cancel, add or receive invokes the corresponding callback with the bound row's `orderNo`. That pins down that the rename changed no behaviour.